The mirror's camera handling misbehaves across the permission and pause/resume cycle. While the app waits for camera permission, the UI thread is blocked, so the app freezes and the permission dialog can't be answered. After a pause, the camera is never reopened, and start reinitialises with a fixed camera instead of the one chosen. Pending retries and update loops pile up. The camera device and image readers are never released. Starting, pausing and resuming should work repeatedly, with the UI responsive and camera resources released.

Right now `waitForCamPermissionAndStart` starts a `WaitForCamPermissionAndStart` thread and then loops on the caller with `Thread.sleep(250)` until that thread dies or `paused` is set. It is reached from `update`, which is driven by `Handler` posts, so it probably runs on the main looper. That blocks the UI while we wait for the user to answer a permission dialog, which is the freeze. I'll turn the loop into a self-reposting runnable that checks every 250 ms: it stops if `paused`, reposts if the thread is alive, and otherwise runs the existing session-creation code. That code moves into a separate method, `createSessionIfPermitted`, so the runnable can call it. I considered keeping a worker thread and posting back to the main thread, but the rest of the class already polls with `Handler.postDelayed`, so I'll do the same here.

The pause/resume path has several linked faults. `pause` stops and closes `mSession` but never resets `initialized`, so `start` skips `initCamera` and the camera stays dead. `pause` also never closes `mCamera` or `mImageReader`. I'll capture both in locals before the 2 s delayed close and close them after `mSession.close()`. Using locals means a later reinit that replaces the fields can't get its new objects closed. `initialized` goes to false right after the `mSession == null` early return, so a pause with no session leaves it unchanged. On the start side, `initCamera(CAMERA)` ignores the camera that was actually chosen. So `initCamera` will store `_camID` into the `camID` field, and `start` will use that. I'll also post the call to the main looper rather than calling it inline, so it runs on the thread the camera callbacks expect.

Since these flags are read from delayed runnables and from the wait thread, `started`, `paused` and `initialized` should be `volatile`. Otherwise the wait thread may never see a change.

In the permission branch, the condition mixes `&&` and `||` without grouping: `DENIED && !haveAskedForPermission || 4096`. Once we have asked, a plain denial skips the branch entirely instead of retrying, which goes against the comment promising a retry every 2 s. I'll make it `DENIED || 4096` and leave the inner `haveAskedForPermission` check to decide whether to prompt again. The retry runnable should also stop when something else has already initialised the camera, so it checks `!initialized` before calling `initCamera`. The retries still keep going while paused; the comment says pause ends them, and I should confirm that the rest of `initCamera` actually makes that true.

The size-selection loop creates an `ImageReader` for every size that matches and never breaks. Each one overwrites `mImageReader` and leaks the previous one. A `break` after the first one keeps only the first match.

In `update`, the else branch starts a wait and then posts a delayed `update`. Each call to `update` therefore starts another delayed chain, and the chains multiply. A private `updateGeneration` counter, incremented when posting, lets each runnable check that it is still the latest and quietly drop out if not.

Tests should cover these cases. The UI thread stays responsive while the permission dialog is showing. After a denial followed by a grant, the camera starts within a retry interval. Pause then start reopens the camera with the `camID` that was selected before. After a pause, the device and reader are closed. Only one `ImageReader` is created per init. Repeated `update` calls lead to a single live polling chain.